The tab-switching code in AlbumActivity's fragment handling calls FragmentManager and FragmentTransaction methods under single-letter names (a, i, o, u, b, h). That makes it unreadable and fragile against the AndroidX fragment API. It should use the standard, readable fragment API and behave exactly as it does now.

The tab switch first calls exitEditMode and stores currentIndex. It then opens a transaction on the support fragment manager and hides every fragment the manager knows about. If the target fragment from the fragments array is already added, it shows it. If not, it adds it into the albumFrame container; in either case it then commits. All of this is done through one-letter methods whose meaning I can only infer from the surrounding comment and the arguments. Nobody can check it, and it will break or silently mean something else if the library binding changes.

I am mapping each call to its documented name: beginTransaction, getFragments, hide, show, add and commit. I am keeping the control flow identical, including the isAdded branch that decides between show and add, and keeping commit rather than commitNow or commitAllowingStateLoss so the timing does not change. Other files probably contain similar one-letter calls, and they still need a look. A test should check that switching tabs leaves only the selected fragment visible, attaches a fragment to albumFrame only on its first visit, and reuses it afterwards.